The header view has redundant casts that trigger lint and IDE warnings. The header background tint passes `lastNumber`, already an int, through an `(int)` cast. These warnings clutter the build and hide real ones, so the casts should go without changing how the header looks.

In MainFragmentNewHeaderView, `lastNumber` is declared as an int. In the `percent <= 0.96` branch it is assigned `(int) alpha`. It is then passed to `Color.argb` with another `(int)` cast in both branches. That second cast does nothing because the value is already an int, and the static analysis flags it. This is part of a wider cleanup of unnecessary casts. In another file the same kind of redundant `(View)` casts, on a `findViewById` result and on a listener argument `v`, are being dropped.

I am only removing the cast and leaving the branching alone. Both branches now make the same call, so merging them is tempting, but that is a separate refactor. The `(int) alpha` conversion stays because it really narrows the value. Behaviour is unchanged: the same alpha and RGB values reach `setBackgroundColor`. A test, if any, would only confirm that the header background colour at a given scroll percent is the same as before.